Several screens and classes, the Wi-Fi QR scanning fragment among them, declare their lazily created members as the concrete `SynchronizedLazyImpl` class and build them by calling its constructor directly. That ties our code to an implementation detail of the Kotlin standard library. The goal is to depend on the public `Lazy` interface and the standard lazy factory instead. Behaviour must stay the same: each value is still created on first access and then reused.

In the Wi-Fi QR scanning fragment, `lazyResource` and `lazyComponent` are typed as `SynchronizedLazyImpl`. The constructor creates them with `new SynchronizedLazyImpl(...)`, wrapping a `ConfigurationScanWiFiQRCodeProvider` with codes 1 and 2. The same pattern shows up in other fragments, activities, a view model and the `Analytics` class. Calling the implementation's constructor directly binds us to a class the library gives no guarantee about, while the public entry point is `LazyKt.lazy`. I will type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(provider)`. `kotlin.Lazy` is also the type `MapFragment` already imports, so the fields end up consistent across classes.

The one-argument `lazy` overload uses the synchronized mode by default. That keeps the current thread-safety and one-time initialisation, so I don't need the overload that takes a `LazyThreadSafetyMode`. The providers still run on the first `getValue()`, not during construction. I have to check every call site that reads these fields: they should only call `getValue()` or other members of `Lazy`, and never anything specific to `SynchronizedLazyImpl`.

The import for `SynchronizedLazyImpl` goes away and one for `kotlin.LazyKt` comes in. I should also check that `MapFragment` and `Analytics` import `LazyKt` and `Lazy` where they need them. A test should confirm that each provider runs exactly once, and only when the value is first accessed. It should also check that repeated reads return the same instance, which matters for `MapFragment`'s layout listener being added and later removed.